SwitchingDelegate holds its state through an opaque flow type, `jf.m0_2`, built by `jf.p_2.c`. Its compare-and-set is called through a method named `k`. This makes the state handling hard to read and ties the class to an unclear dependency. The delegate should keep the same state behaviour while using the standard Kotlin coroutines state-flow API directly, so the code is readable and maintainable.

Today, when `kind` is 3, SwitchingDelegate stores in `target` a flow created by `jf.p_2.c(P_2.b)`. `getState` casts `target` to `m0_2` and reads `value`. `setState` loops: it rereads the current value, computes `next`, and retries `stateFlow.k(current, next)` until that call succeeds. The only trouble is the naming. `m0_2` and `k` are unclear, and from how they are used they look like a mutable state flow and its compare-and-set.

I'll swap in `kotlinx.coroutines.flow.MutableStateFlow<Any?>`. The construction becomes `MutableStateFlow<Any?>(it)` with the same initial `P_2.b`. Both casts go to `MutableStateFlow<Any?>`, and the loop condition uses `compareAndSet`. The other branches, such as the `AtomicBoolean` for kind 4, and the retry logic stay as they are. Creating the flow, reading it and doing the compare-and-set all have to move to the same type. Otherwise the casts in `getState` and `setState` would fail at runtime. The cast is unchecked generically, but `target` is only ever set to this type for kind 3.

Other places that use the `jf` types probably need the same swap; a related `JobItem` is already moving to `CompletableDeferred`. A test should pin down that a fresh kind-3 delegate reports `P_2.b` from `getState`, and that `setState` followed by `getState` round-trips the value.